In the newcomer-task layout's binding code, the two visibility values for the hint text and the message text are held in locals called flag0 and flag1. These names say nothing about which view each value drives, so a reader has to trace the code down to the setVisibility calls to find out. I want the locals renamed so the purpose of each one is clear where it is computed. The behaviour of the binding must not change.

Right now executeBindings works out flag1 as 8 when handled is true and 0 when it is false. It sets flag0 the opposite way: 0 when handled, else 8. Under mask 50 it then calls hintText.setVisibility(flag0) and messageText.setVisibility(flag1). The names are ordinal and say nothing about which view each one drives, which makes it easy to mix them up. The comment that says the value only matters under mask 50 also names flag0, so it has to follow the rename. Neighbouring binding classes are getting the same kind of treatment, with names like progressRowVisibility and dirtyFlags, so hintTextVisibility and messageTextVisibility match that style.

This is a rename only. I am keeping every branch, every mask test and every dirtyFlags update exactly as it is. That includes the unguarded handled check that assigns the hint value on every pass, since the comment already explains why it does no harm. I am not tidying that into a ternary, because that would be a logic change hidden inside a naming change. The only edge case is handled itself: when it is true, the hint shows and the message is GONE, and when it is false the reverse. A test should check both states, so that exactly one of hintText and messageText is visible, and that neither setter runs when bits in 50 are clear.